In the login activity, `fetchConfig` stores the device parameters in a throwaway local variable just to pass them to the view model once. That adds clutter and is the only use of the `Map` import. The goal is tidier code with identical behaviour: the same device parameters still reach `reportAppEvent`.

Today `fetchConfig` calls `PhoneDataUtils.getDeviceParams(this)`, stores the result in a local `Map<String, Object>` named `getParams`, and hands it straight to `viewModel.reportAppEvent`. The local is read once and never touched again, so it adds nothing. Its name is also confusing, because it reads like a method. I want to pass the call result directly as the argument. Once the local is gone, the `java.util.Map` import has no use in this file, probably, so it goes too. I should grep the class for any other `Map` reference before dropping the import.

This belongs with the same cleanup in other activities, where single-use locals are folded into `return` or assignment expressions. Inlining keeps the call order and arguments exactly the same, so no behaviour changes. The Chinese step comment stays above the call. No new test is needed beyond confirming that the class still compiles and that `reportAppEvent` still receives the device params map.